When a screen in the test host's activity stack calls setResult and then finishes, the screen below it is restarted and resumed but never receives that result. Tests of startActivityForResult flows cannot check onActivityResult. Results should be delivered before the screen below resumes, as on Android.

Right now the loop in AppHost pops finishing activities off the top of mStack and drives each through pause, stop and destroy. If anything is left on the stack, it calls restart().resume() on the new top and nothing else. Whatever result the finished activity set is thrown away. To fix this I need to keep the finished activity, so I'll take it with get() after destroy(). I also need to split the restart and resume calls, because Android runs onActivityResult after onRestart and before onResume. Robolectric's shadowOf on the finished activity gives me getResultCode and getResultIntent. Its receiveResult on the activity below takes the original request intent, which I'll pass as done.getIntent(), along with the code and the data.

I'll only deliver the result when the code is not RESULT_CANCELED. A screen that finishes without ever setting a result should not trigger a spurious callback. This does mean that an explicit cancel is never delivered either. Because the loop repeats, a chain of finishing screens delivers each result to the next screen down, and a finishing screen that receives a result is simply popped next.

Tests should cover these points:
- A child sets RESULT_OK with extras and finishes, and the parent's onActivityResult sees them before onResume.
- A child finishes with no result, and the parent gets no callback.

I should probably check that receiveResult matches the request the way the parent expects. It may need the intent that was actually used to start the child.